The acceptance floating windows are out of step with the acceptance view model and the event adapter they talk to. Those members have been renamed or reshaped, so the init code that builds the counter window and the detail window no longer lines up. I want these windows wired to the view model's current members again, with no change in what users see: the four counters, tap to open the detail window, double tap to clear a count, refresh, pause and continue, the highlighted type, the event list, and the selected event's details.

Today `AppInitializer` builds two floating windows. The counter window collects four count flows into the "页面浏览", "曝光事件", "点击事件" and "其他事件" labels. A single tap on a label selects its event type and shows the "acceptanceContent" window. A double tap clears that one count. It also collects a selection state to draw the chosen label in opaque white and the others at alpha 0x7A. The detail window collects a pause flag to switch its label between "暂停" and "继续", an event list for the adapter, and the selected event for the name, time and JSON panel. Function calls from the bridge go through `dispatchFunction`. Every one of these calls reaches the view model by a name it probably no longer has: `handleFunction`, `pageViewCount()`, `selectType`, `resetExpo`, `refresh`, `toggle`, `selectEvent` and the rest.

The cause is that the view model's surface is now different. Its own body already calls `emitSelectedEvent` and a local `getElementId`, and its event items use `selected` rather than `isSelected`. So each call here has to move to the matching member: `onFunctionCall`, `setEventType`, the `clear...Count` functions, `resetCounts`, `togglePause`, `emitSelectedEvent`, and a set of `...Emitter` properties in place of the flow getters. The event item is probably read through `getEventName()`, `getFormattedTime()` and `getRawJsonObject()` now, not through Kotlin properties. The adapter's click hook is probably a property, `onItemClickListener`, assigned a lambda, not a setter that takes one. I still need to check both against their declarations.

I am updating the call sites, not adding old-name wrappers to the view model. Wrappers would leave two names for every operation, and this init code is the only consumer I am changing here. Keeping the call shapes the same (a collect inside `GlobalScope.launch(Dispatchers.Main)`, and a gesture listener per label) limits the work to names and leaves the threading and touch handling alone.

The emitter names are the part I trust least. Several do not obviously describe what they carry. For example, `ClearClickCountEmitter` has to feed the `when` over `EventType` for the highlight. `ClearExpoCountEmitter` has to yield a list, since it is passed through `toMutableList()`. `ClearOtherCountEmitter` has to yield a nullable event. On the counter side, the label the viewer sees as "页面浏览" must collect the view-screen count, and "点击事件" the click count. Each pairing needs to be checked against what the view model actually emits into each property, because type checks will not catch two `Int` flows swapped.

The edge cases stay as they are. A null selected event still clears the name, the time and the JSON panel. `setJson` still runs before `refresh` so the panel redraws. On a double tap, `onSingleTapUp` still fires first, so the detail window opens before the count clears, as the existing comment says. Other callers of the old names, and other files touched by the rename such as `ShareUtils`, probably need the same pass. Whether anything else still uses `handleFunction` or the old flow getters needs a look.

A test should pin down the wiring, not only the compile. Pushing a distinct value into each count emitter should update the matching label, with view screens on "页面浏览", exposures on "曝光事件", clicks on "点击事件" and others on "其他事件". A single tap should select the right `EventType` and a double tap should clear only that count. The pause flag should flip the label text. A null selected event should blank the detail panel. Tapping an adapter row should make it the selected event.